The loader code for local live channel lists calls a shared text and file helper whose class and method names are meaningless strings of letters. Someone reading the code cannot tell which call reads an asset, which copies one to disk, and which reads a file. That makes the config seeding and channel-file loading hard to review, and easy to break. I want this helper and its methods to have names that say what each does, used the same way everywhere it is called. Nothing the app does should change.

In LocalLiveLoader the helper is called in several places. During setup it is called with the app and a decoded name, and the result is stored in emptyString. In loadConfigJson it is first called with the app, a decoded source and the configFileDir + configFileName target, so it seeds the config file. A second method then reads the source into content, which is parsed as JSON. When configJson is still null, a third method reads the text of configFileDir + configFileName. The same read method is used for each group file while walking the live folder, and for each selected item's file under liveDirPath. Every one of these names is opaque, so the only way to learn what a call does is to open the helper.

The need is readability, not a bug. From how they are used here, the calls fall into four roles: read an asset with a context, copy an asset to a path, read from a file path or fall back to an asset, and read plain text from a path. I will name them readAsset, copyAsset, readFileOrAsset and readText. Other files use two more roles, writing text to a path and an HTTP get with optional headers, which become write and get. The class itself becomes TextIo.

I am renaming the class and methods in place rather than adding well-named wrappers that delegate to the old names. Wrappers would leave two names for every operation, and new code could pick either one. A straight rename keeps one entry point. I am leaving the class in the com.bumptech.glide package and keeping the fully qualified calls. Moving it would touch imports in every caller for no gain in clarity.

Behaviour must not change, so I will keep each call site's arguments exactly as they are, including which path or name is passed to each method. The rename must not change the surrounding control flow. The content.isEmpty() check after seeding stays, and so does the early return when the key is missing, which leaves configJson null. A parse error is still only logged. groupPaths.add still happens before the emptiness check, so empty group files are still recorded, and TextUtils.isEmpty still gates the parsing of group and item files. Before renaming, I need to confirm that no two old method names collapse onto the same new name with the same parameter types. If they did, calls could silently resolve to a different overload.

The rename has to reach every caller in the same change, or the build breaks. LiveUrlOpener uses the read and write methods for its cache files, and JsBridgeFunction uses the get method. While those files are open I will also give readable names to the quickjs JSObject registration calls (put and set), the CatchupUtils function keys, and the ErrorReporter arguments, since they have the same problem. I still need to search the project for any other references, including reflection or string lookups, although I probably won't find any.

The compiler catches most of this. Beyond that, a test should check that loadConfigJson seeds the config when the file is absent and leaves configJson null when the key is missing. It should also check that an empty group file is still added to groupPaths but produces no channels. Finally, it should check that readText returns the same content the old method did for an existing file.